The find-a-class list screen (classes list, date strip and filter chips) has to be hostable as a fragment, both in its own activity and as the full tab of the classes dashboard widget. Today its presenter, view and adapters cannot be supplied by dependency injection, so a fragment cannot get them. The presenter also has to keep compiling against the renamed filter-settings fields and the date adapter's selected interval.

FindAClass2ListPresenter is a @ScreenScope class with a plain primary constructor that takes the error view, the classes, filter and date adapters, and more. Nothing tells Dagger how to build it, so a fragment that injects itself through AndroidSupportInjection has no way to receive it. Writing a provider method for every constructor argument would duplicate the whole signature. Putting @Inject on the constructor is simpler: Dagger can build it directly, and the existing scope annotation stays. The view, the date adapter and the widget use case get the same treatment, so the whole graph resolves. The module wiring still needs a look.

Two call sites also have to follow API changes. When the presenter sets filter settings, the copy call uses hasAvailableInstructors and filterAvailable. Those fields are probably renamed to isInstructorFilterHidden and myClassesFilterEnabled. The local value, which is true only when the instructor filter is empty and the class list has no available instructor, should feed isInstructorFilterHidden. The my-classes flag should still come from allowedOptions?.isFilterMyClassesAllowed == true. dateAdapter.setSelectedInterval becomes property assignment, and it still runs before setData. A test should build the presenter through the graph and check both filter flags for an empty and a non-empty instructor filter.